Each $$ViewInjector class, for KindsActivity and the adapter holders and other activities, exposes only static inject and reset methods. Callers can't handle them through one common type. They have to know each concrete class. Every injector should be usable uniformly as a ButterKnife.Injector for its target type, so binding code can look one up and call it generically.

Right now KindsActivity$$ViewInjector is a plain class. Its public static inject(Finder, KindsActivity, Object) looks up each view with findRequiredView, which fails with a description naming the field, and the handler method where there is one, when an id is missing. Its static reset nulls the bound fields. Because the methods are static, nothing can hold this injector as an instance of a shared interface. That makes generic dispatch awkward, probably reflective and per-method. My fix is to make the class implement ButterKnife.Injector<KindsActivity> and turn inject and reset into @Override instance methods with the same parameters and bodies. The binding logic and failure messages stay the same. I prefer this to adding a static wrapper or reflection shim because the compiler then checks the signatures against the interface.

Every other injector needs the same conversion, typed to its own target, such as MediaPlayAdapter.MediaItem2Holder, StudyCourseActivity and CheckAdapter.ViewOneHolder. Anything that still calls these methods statically, or looks them up as static, probably needs to switch to instantiating the injector. That still needs a look. A test should instantiate the injector through the interface, inject into a KindsActivity, confirm that commomIvBack and the other fields are set, and then confirm that reset nulls them.